Every screen that implements ResponseListener receives network replies through a callback named onResult2. The "2" suffix is confusing and out of step with the rest of the callback naming. The callback should be called onResult everywhere it is implemented, and the comments that describe the reply flow should name it correctly. No behaviour should change: tag routing and the append-versus-replace paging logic should stay as they are.

This search activity implements ResponseListener and overrides onResult2(String result, String sendId). It drops replies whose tag is not "xueTangGongHaiHttp2", which is the tag that requestData passes to HouseListHttp. The refreshing flag decides whether a page replaces dataList or is appended to it. The class Javadoc and two inline comments name onResult2. Renaming the callback is a change to the interface method, so the interface probably has to be updated in the same step. Every implementer has to rename its override too, or compilation breaks, or the old method stops being called. The other implementers include the sibling search activities, YueTaListFragment, CwSchoolActivity, ZuLinOrderDrawfActivity and SelectShareImageActivity2. The HTTP classes that invoke the listener probably need the same rename, but I still need to check them.

I rename instead of adding onResult and keeping onResult2 alongside it. Two callbacks would leave unclear which one a request fires. I keep the method body and the tag check exactly as they are. I update the comments so they still say that the tag and onResult must change together. A test should check that a reply tagged "xueTangGongHaiHttp2" reaches onResult and fills the list. It should also check that a pull-up still appends to the list and does not replace it.